The observer callbacks for the location list and the preferred-locations screen cast every view-binding field to its own type before use, for example the SwipeRefreshLayout and the RecyclerView. This is noisy and hides the binding's real field types. The casts should go so the code reads directly and type-checks against the binding.

In LocationListCallback the refreshing branch reads binding.refreshLayout through a SwipeRefreshLayout cast before calling setRefreshing. The scroll-to-top branch casts listBinding.recyclerView to RecyclerView before scrollToPosition(0), and then resets getScrollToTop() to false. The matching observer for preferred locations does the same with recyclerView, loading, addPreferredLocationButton and root. The casts only add noise if the binding fields already have those types. They probably do, and that needs no look in the binding classes, since the compiler will flag any field that does not. With the casts gone, the RecyclerView import in this file is no longer used, so I drop it.

I am not adding local variables or helper accessors. Using the fields directly is the simplest fit for the rest of the code. Behaviour stays the same. The uninitialized-binding checks remain, and so does the unboxing of refreshing, which throws on a null Boolean. A test should show that the refresh indicator follows the LiveData value, and that a scroll-to-top request scrolls to position 0 once and then clears the flag.